The resolve step that fetches the mesh route and applies it is still written against the old player object and its old field and method names. It cannot be handed to the relay channel, which starts its background work as coroutine blocks and has renamed the shared state (the base URL list, the set of already-tried bases, the retry and exhaustion handlers, the outage mute counter). I want the resolve step to run under the relay channel exactly as it does now. That means the same stale-result guards, the same base ordering, the same error mapping and the same fallback handling, so resolver results keep reaching playback.

Today ResolveTask takes a P2pPlayer. Its suspending invoke calls tokenResolver.fetchWithCache with named arguments, including forcar. After the fetch it drops the result if the session is no longer active or retryGeneration has moved past its generation. On a CacheHit it adopts the entry's channel id and balances into triedBases, sorting with BlockedLastComparator only when there are two or more. It clears failedBases, relayFailed and lastHttpCode, then calls tryNextBase, falling back to handleFailure(0L, "sem_balance"). Error kinds 0, 1 and 2 go to failExhausted with AUTH (status 0 or below becomes 403), NOT_FOUND/404 and BAD_KEY/400. Kinds 3 and 4 either record an outage and retry after the resolver's retryAfterMs, or switch to options.fallbackUrls.

The relay channel now owns this state and launches work as coroutine blocks. ResolveTask has neither the player type nor the callable shape it expects. P2pOpenTask gets the same treatment alongside it, so I follow that pattern. ResolveTask takes a RelayChannel, gains a trailing Continuation parameter in the constructor, and implements the two-argument function from CoroutineScope and Continuation<Unit>. That entry point wraps the existing suspending invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The body stays a normal suspend function, and the relay can launch the object directly. I prefer this to rewriting the logic inside a lambda at each launch site, because keeping the class preserves the captured generation and startedAt and keeps the two tasks uniform. The constructor's completion is not stored. The override's own parameter shadows it, so only the continuation passed at launch drives the coroutine. I need to confirm the relay's call sites pass something sensible there.

The renames are the risky part, because one name changes meaning. The old triedBases, the list of candidate bases, becomes baseUrls. The old failedBases becomes triedBases. If I mix these up, I either overwrite the tried set with a list or clear the candidates instead of the failures. Both sort paths, for balances and for fallback URLs, must assign baseUrls and clear triedBases. The rest is a straight mapping. handleFailure becomes scheduleRetryRound, failExhausted becomes onExhausted, and outageMuteMs becomes mutedBeforeMs. On the cache entry, entry becomes cacheResult.inner, channelId becomes chid and balances becomes urls, including inside the debug log string.

The fetch call moves to positional arguments: appKey, channelSlug, forceRefresh. That is only correct if fetchWithCache on the relay's resolver declares its parameters in that order. I still need to check the signature, because swapping the boolean or the two strings would compile silently only where the types line up.

Some behaviour has to stay exactly as it is. The two early returns after the suspension must still use active and retryGeneration on the new receiver. Lists of fewer than two entries must pass through unsorted. An empty list must trigger an immediate retry round with zero delay. The 403 substitution applies only when the status is 0 or below. In the no-fallback outage path, lastHttpCode is null unless the status is positive.

Tests should launch ResolveTask through its coroutine-block entry point and check that it completes. They should also check that a result arriving after deactivation, or after a generation bump, leaves channelId, baseUrls and triedBases untouched. A hit with several URLs should leave blocked ones last, and a hit with an empty list should schedule a retry round with 0L and "sem_balance". Each error kind should map to the right onExhausted kind and status. Kind 3 or 4 with no fallback should set relayFailed and retry after retryAfterMs, and with fallbacks it should adopt them with a cleared tried set.